The fisherman trade registration wraps each trade in a one-element ITradeList array. This is noisy and hides the four trades behind boilerplate. As part of a wider cleanup of redundant casts, boxing and wrapper arrays across the mod, these calls should pass the trade directly. Every trade, career level and price range should stay exactly as it is.

Right now each of the four fisherman trades is registered by building a new EntityVillager.ITradeList array holding a single EmeraldForFish. Two of them sit at career level 3, for metas 0 and 1, and two at level 4, for metas 3 and 2. addTrade probably takes its trades as varargs, so the explicit array only adds clutter. I can pass the EmeraldForFish instance directly. The compiler builds the same one-element array, so nothing about which trades exist or when they unlock changes. The same kind of cleanup is going into the other classes: autoboxing instead of Integer.valueOf, dropping needless casts like (EntityPlayer)null, and removing an empty trailing new int[0].

I should confirm addTrade really is declared with a varargs parameter. If it only takes an array, this won't compile. The other option, merging the two level-3 trades into one call and the two level-4 trades into another, would read more tightly. I'm keeping one call per trade so the registration order stays visibly the same. A quick check in game, or a test, should show that the fisherman still offers the same four emerald-for-fish trades at levels 3 and 4 with the same price ranges.